In the liked-videos list, the play count in each row can overlap the thumbnail, and in edit mode it can also run into the edit control. The count should always sit clear of both, in normal and in edit mode, so it stays readable.

Each row in the likes screen (`MyVideoActiviy`, list `favoriteListView`) has a thumbnail container `video_image_layout`, a `play_num` text, and an `edit_layout` that appears once the `edit` button is toggled. The row layout probably does not anchor `play_num` firmly against both neighbours, so its position can drift. Because `edit_layout` takes space only in edit mode, a fix that works in one mode can still fail in the other. Any layout fix needs to hold in both modes, so I check both in a single test instead of writing two.

The test loops over non-edit and then edit mode, clicking `edit` and advancing the looper between passes. In each pass it pins down three things. First, `edit_layout.isShown()` matches the mode. Second, the left edge of `play_num` is at or past the right edge of the thumbnail. Third, in edit mode only, the right edge of `play_num` is at or before the left edge of `edit_layout`. These are plain bounds checks, so unlike the new tag-width test they do not need native graphics. That tag test does run in a separate graphics sandbox, though, so the shared base class now stops the server after every test to free its port. `StartApp` then no longer stops the server itself.